The connect-response path uses misleading names. The connect-ok message is called a generic "service event", and its fields are named id, service and ticks, although they carry a player id, a nick and a timestamp. The parser's handler names do not match what the handlers do either. Anyone reading the authentication flow is misled. The names should describe the actual connect data, and behaviour should stay the same.

In this handler, `onConnect(int id, String service, long ticks, Map params)` switches the session to `AuthenticatedState`, calls `listener.onEvent` with those values, and then schedules pings. The parser already reads these values into `playerIdInt`, `nick` and `timestampLong`. It then passes them through `onServiceEvent` on `ConnectionEvents`, `GfpConnection`, `ConnectionDelegate` and each `ClientSession` state, and `AuthenticatingState` forwards them to `connectHandler.onConnect`. The names drift at several hops, so it is hard to tell that one connect message is travelling along.

I am renaming, not restructuring. The `ConnectResponseHandler` parameters become `playerId`, `nick` and `timestamp`, and here I pass those straight to `listener.onEvent`. Along the chain, `onServiceEvent` becomes `onConnect`. In `ServerMessageParser`, the handler methods are renamed to match what each one dispatches. The argument order and types stay the same, and so does the ordering here: the state switch comes before the listener call, and pings start after it. Every implementer of `ClientSession` and `ConnectionEvents` has to be renamed together, or the build breaks. Any test double that implements these interfaces probably needs the same rename. A test should pin that a connect message leads to `listener.onEvent` receiving the player id, nick and timestamp in order, with the session already authenticated.